In the app-subject list screen, the network listener changes the activity's paging state through two setters. One is named setMore but really clears the in-flight loading flag, which makes the paging logic hard to follow. The listener should update the loading and has-more state plainly, with no change in behaviour.

Today both `onNetworkCompleteFailed` and `onNetworkCompleteSuccess` call `activity.setMore(false)` before dismissing the progress dialog. On success, an empty `iApps` list leads to `activity.setHasMoreData(false)`. The name `setMore` reads like it touches "more data", yet it marks that the request is no longer loading. Its partner `setHasMoreData` is what actually ends paging. That naming mix-up is the confusing part. Since the setters probably only assign a field each, I'll have the listener write `activity.loading` and `activity.hasMore` directly. That states the intent at the call site. Renaming the setters would be the other route, but it keeps an indirection that adds nothing.

The activity has to expose those two fields at package level, and the old setters can probably go. I still need to search for any other caller before removing them. The order stays the same: loading is cleared first on both paths, and `hasMore` only drops on an empty page. A test should pin that down. A failed request must leave `loading` false and `hasMore` untouched. A successful request with an empty list must clear both. A non-empty page must clear `loading` and keep `hasMore` true.